The crypt helpers pass the mode to NativeAes as bare integers: 1 for decrypt, 0 for encrypt, and -1 for a plain copy with no crypting. These numbers are spread across the encode, decode and copy entry points, the chunked decrypt paths, and a Utils helper. A reader can't tell which number means what without tracing into the native layer or finding a lone comment. I want every caller to say by name which operation it asks for, so the intent is obvious at each call site and a wrong digit is harder to slip in. Behaviour must stay exactly the same.

Today FunctionHandler chooses the crypt direction with literal ints. decode, decodeAssetsFile, decodeFileByPath, decodeSdFile, decodeSdFilesFromDir and decodeAssetsFilesFromDir all pass 1. The matching encode methods pass 0. copyAssetsFile and copyAssetsFilesFromDir pass -1. Inside the file-writing path a check `mode != -1` skips NativeAes.crypt, and only the comment "mode -1 copies the file without crypting" explains it. Several chunked loops also call NativeAes.crypt(singleContent, 1) directly. So do the method around line 268 and a helper in Utils. The meaning of each number lives in my head and in one comment.

The cause is plain: NativeAes exposes a raw int mode and nothing names the values. Everything already works. The risk is maintenance. A 0 and a 1 look alike, and nothing stops a future edit from swapping them or from passing some other int.

I plan to give the three values names on NativeAes itself, as ENCRYPT, DECRYPT and NO_CRYPT, and use those names everywhere. They hold 0, 1 and -1 so the JNI side gets the same ints. Putting them on NativeAes keeps the meaning next to the method that reads it, and Utils can use them too.

I considered an enum instead. It would be stronger typing, but it would mean converting back to int at the native boundary. It would also change the signatures of cryptContent, cryptFile, cryptFileHandler and mulThreadCryptFiles, which all take an int mode now. NO_CRYPT is also not a real crypt mode. It is a sentinel that FunctionHandler handles before calling native code. A named int keeps it in the same family without pretending the native side understands it. For this pass, int constants with no signature change is the smaller and safer step.

Edge cases are few, because nothing should change at runtime. The key one is the NO_CRYPT guard: it must compare against the same -1 the copy methods send, or copies would start going through crypt. The comment there can stay, since it still explains the sentinel. I need to find every literal, including the chunked decrypt loops and the decrypt method that logs "decode error". I also have to change Utils, where remove0ByteArray output goes to crypt with 1. Other callers of NativeAes.crypt elsewhere in the project probably exist and still need a look. Any I miss keep working but keep the magic number.

For tests, I'd pin the constant values themselves: ENCRYPT is 0, DECRYPT is 1, NO_CRYPT is -1. A silent renumbering would break the native contract. A round-trip test should encode a byte array and decode it back to the same bytes. A copy test through copyAssetsFile should produce output byte-identical to the source, which shows the NO_CRYPT path still skips crypting.